The attachment preview wiring in DaggerAttachmentPreviewComponent gives the wrong value to one provider argument. It passes the main component's persistence store where the API URL is expected. The preview should get the real API URL from the main component, so the attachment data source targets the right endpoint.

Right now the attachment preview provider gets its main-component inputs in order: the data source factory, the error reporter, the data source factory again, and then getPersistenceStore() where the API URL goes, with getApimDataSource() last. The argument in that slot should be the API URL. Sibling generated components probably show the same slip. In the card ceilings, webview, assistance and PISP components, similar slots are being moved to getApiUrl(), which suggests a recent signature change that these call sites did not follow. The smallest correct fix is to swap that one argument for mainComponent.getApiUrl() and keep it wrapped in Preconditions.checkNotNullFromComponent, like its neighbours.

Reordering the parameters instead would ripple into the other callers, so I leave the order alone. The factory getDataSourceFactory() is passed twice. That still needs a look, but I am not touching it here. A test should build the preview component with a stub main component and check that the provider receives the stub's API URL. It should also check that a null API URL makes the component fail through the not-null check.